The top-bar setup in the main screen and several other activities calls QMUITopBarLayout through short, opaque method names like v, p and t. This is hard to read and ties us to unclear symbols. These calls should use the library's descriptive public API while behaving exactly as before.

Today MainActivity's initViews looks up the top bar by ViewIds.topBar and calls v("首页") to set the title. It then calls t(R.mipmap.ic_setting, R.id.qmui_dialog_edit_right_icon) and attaches a click listener to the result. The same short names show up elsewhere: p() for the back button in BaseActivity and InfoActivity, and v(...) for the title in ScreenActivity. From how they are used, v probably sets the title, p adds the left back button, and t adds a right image button. The names are unclear, which makes the code fragile and hard to follow.

I'm switching to setTitle, addLeftBackImageButton and addRightImageButton, the descriptive methods of the same class. The arguments and the chained setOnClickListener stay as they are. The return type has to still be a View, so the chain keeps compiling. I'm also dropping the odd extra parentheses and the split dot. Other callers of these short names probably need the same pass. A check should confirm the title text, the settings icon and its click action, and that back still calls finish.